On the ticket card rendered by RenderGaldeBex, tapping anywhere triggers the renew action even when the ticket is not renewable and no renew button is visible. Only renewable tickets should respond to taps. Separately, any modifier a caller passes to the card is currently ignored and should take effect.

The card's root Column builds its chain from a fresh `Modifier` instead of the `modifier` parameter, so whatever a caller passes for sizing, padding or test tags is silently dropped. The chain also ends in an unconditional `clickable { cpUsingData.onRenewClick() }`, so the whole card fires the renew callback regardless of `isRenewable`. The existing comment even admits this. For a non-renewable ticket that means a hidden action can still be invoked, and there is ripple feedback on a card that should be inert.

I'll start the chain from `modifier` and pass `enabled = cpUsingData.isRenewable` to `clickable`. That keeps the modifier order the same and avoids conditionally appending `clickable`. A disabled clickable shows no ripple and ignores taps. I'll also correct the comment. A test should check that tapping a non-renewable card does not call onRenewClick, that tapping a renewable one does, and that a caller's modifier, such as a test tag, is applied.